The text-field hint lambda, along with several sibling lambdas, still uses opaque short names for the Kotlin function interfaces and the unit value: it implements km0 with method e, reads y43.a, and casts to fm0. That makes the code hard to read and inconsistent with the standard Kotlin types used elsewhere. The class should be expressed against the standard Kotlin function and Unit types, with no change in behaviour.

TextFieldHint implements km0 and does its work in e(p1, p2, p3). It takes the Unit value from y43.a and passes its cached change handler to ed3.n as an fm0. Variant 0 builds the group-number field with the hint "Номер группы, например 23-БА". Every other variant builds the "Фамилия или номер аудитории" field. Both bind their text to label. From how they are used, km0 is probably the three-argument function interface, fm0 the one-argument one, and y43.a the Unit singleton. I want the class to say that directly: implement kotlin.jvm.functions.Function3, rename e to invoke, use Unit.INSTANCE, and cast the handler to Function1.

Renaming e to invoke only holds together if callers and the interface agree. The sibling classes LessonPairsSection, SavedGroupsLambda, LongActionCallback and TimetableContent are moving the same way at the same time. Any remaining caller of .e or .k on these objects still needs a check so it dispatches through invoke. ed3.n's parameter type also needs a look, to confirm it accepts Function1. I am leaving the obscure helpers ha, ed3 and the composer calls alone, because renaming them is outside this step. A test should compose both variants and pin down the hint strings and that typing updates label.